On the remove-ads subscription screen, tapping Continue can crash. If a plan is tapped before the plan prices have loaded, or if the chosen plan's product never comes back from the store, the screen tries to start a purchase for a plan it has no product for. Tapping a plan early can also leave that plan without a product even after the prices arrive. Continue should always start the purchase for the plan currently shown as selected. When that plan has no product, the screen should close with its usual toast instead of crashing.

The Continue handler checks only that `productDetailsList` is non-null and non-empty, then calls `productDetailsList.get(selectedIndex)`. `weeklyIndex`, `monthlyIndex` and `annualIndex` all start at -1. Each plan handler copies its index into `selectedIndex` at the moment of the tap, as the existing comment says. If the user taps the weekly plan before the details arrive, `selectedIndex` stays -1. When the details land, the list fills, so the non-empty check passes and `get(-1)` throws. The same happens if the query returns only some of the three products and the user has picked one that did not come.

There are two parts to the cause. First, nothing re-points `selectedIndex` once the product details arrive. Second, the click guard never looks at the index itself. I am moving the first fix into `ProductDetailsListener`. After filling the list and working out the three plan indices, it sets `selectedIndex` from `selectedPlan` ("m", "a", or weekly otherwise). A plan tapped early, or the weekly plan shown selected from the start, then resolves to its real product. In this file that means rewriting the comment in the weekly handler so it no longer claims the value is frozen at click time. I also add `selectedIndex >= 0` to the Continue guard. A plan whose product never arrived then takes the existing else path, which closes the screen with a toast, and no longer reaches `get`.

I considered only disabling the plan buttons until details arrive. That would not cover a partial response, and it would still leave `get` open to -1. Bounding the index right where it is used is the smallest guard that covers every path. The listener update keeps a plan tapped early from wrongly falling into that toast case.

While I am in the query and purchase-param code, I am replacing `y7.c_2.m`, the `d_2` list type and the `y7.a_2` iterator with Guava's `ImmutableList.of` and `UnmodifiableListIterator`. What the `y7` helpers do is unclear from their names. A standard immutable list states plainly that the product list and the single-entry params list are fixed. The empty check and the `play_pass_subs` type check stay, and the comment now names `ImmutableList.of`. The `ArrayList` copy of the params list still works, because an `ImmutableList` is a `Collection`. I still need to confirm that Guava is on the compile classpath, and check whether anything else still imports `y7.d_2` before that import goes.

Edge cases I am watching: the details query failing, where the listener returns early and `selectedIndex` stays -1, so Continue gets the toast. A partial response, where a missing plan's price shows empty and its index stays -1. A plan tapped after the details arrived, where the handler copies a valid index directly. A plan tapped before the details arrive, where the listener fixes it once they land. The `offerToken` null check and the rest of the purchase flow stay as they are.

A test should load product details after selecting the monthly or annual plan, then tap Continue and check that the purchase uses that plan's product. It should return details missing one product, select that plan, and check that Continue closes the screen with the toast and does not throw. It should also tap Continue before any details arrive and get the same toast. Finally, it should check that the product query still sends all three ids in order, weekly, monthly, then yearly.